The course list sometimes shows duplicate courses. When the fragment resumes while an earlier request is still in flight, both responses get appended, so the same courses appear twice. The list should show exactly one copy of the latest results.

In onResume, CourseFragment clears courseList and calls loadCourses. The response callback then does addAll on courseList and calls adapter.notifyDataSetChanged. The clear in onResume happens when the request starts, not when it finishes. If two requests overlap, for example from resuming quickly or from another load path, each response appends to the list, and the user sees the courses duplicated. onResume also clears the list without telling the adapter, so for a moment the adapter's view and the data disagree.

I'll clear courseList in the callback right before addAll, so each response replaces the contents. With overlapping requests, whichever response returns last is what stays on screen. I'll still clear in onResume, but I'll call notifyDataSetChanged straight after so the adapter is not left referring to a list that has been emptied underneath it. A test should start two loads before either returns and check the list holds one copy of the data.